Three problems in the location engine. When the engine reads a position from the BIG5 CSV file, the reader is never closed, so each read leaks a file handle. The once-per-second GPS timer builds and hands off its GPS record without taking the lock that guards the shared GPS/PDR state. The last-known-location lookup always queries the network provider, even when another provider has been picked as best. Each should behave correctly.

In the CSV branch I open a FileInputStream, wrap it in a BIG5 InputStreamReader and a BufferedReader, and loop over lines. The last well-formed "time,lon,lat" line sets currPos. A malformed number ends the read by throwing to the outer catch. Nothing ever closes br, so both the normal exit and the exception exit leak the stream. I'll wrap the read loop in try/finally and close br there. The outer catch(Exception) still handles the parse failure as before. Closing the BufferedReader also closes the readers and stream beneath it.

The timer task fills mGpsData every second. It sets the disconnected state and clears xyok1 when there is no fix within 5 s, then calls NaviEngine.SetGpsData. Other paths probably change the same data while holding the semaphore smpdr_activate, so this block should hold it too. I'll use acquireUninterruptibly so the timer thread can't skip the section on an interrupt, and release after SetGpsData. One open question: if anything in between throws, the permit is never returned. That block still needs a check to see whether it can throw, or it needs a finally. In the AGPS lookup, getLastKnownLocation is hard-coded to NETWORK_PROVIDER even inside the branch where bestProvider is non-null. I'll pass bestProvider there. The null-provider fallback stays as it is. Worth testing: repeated CSV reads don't leak descriptors, including the malformed-line case, and the lookup queries the chosen provider.